The battery device fragment does not build against the real libraries. Its time picker and popup classes are imported from a package that does not resolve to the pickerview and XPopup libraries the app ships with. Its popup settings also use field names that PopupInfo does not have. The screen should compile and behave as before: both popups close on an outside tap, stay within their size limits, and look the same. The sibling screens need the same fix.

The fragment imports OnTimeSelectListener, TimePickerBuilder, TimePickerView and PopupInfo from an unnamed package. It then configures two popups through fields called dismissOnTouchOutside and popupColor. None of these match the pickerview builder, view and listener classes, or XPopup's com.lxj.xpopup.core.PopupInfo. I'll point the imports at the library packages. Renaming the classes locally isn't enough, because BasePopupView expects the library's own PopupInfo type. Then I'll switch the fields to the names the library exposes. dismissOnTouchOutside becomes isDismissOnTouchOutside, and the transparent colour goes to navigationBarColor. maxWidth, maxHeight and isDestroyOnDismiss already match and stay as they are.

The other screens using these popups have the same imports and the same kind of field mismatch: backgroundColor, requestFocus, hasShadowBackground, and a block of single-letter fields whose meaning is unclear. They all need the same renames so the project builds together. Some files not covered here probably need this too, so a project-wide search for the old imports is worth doing.

navigationBarColor may not do what popupColor was meant to do. I'll check visually that the input popup's appearance doesn't change.

Beyond compiling, a test should pin down four things. Both popups dismiss on an outside tap. The input popup is capped at 80% of the window width. The list popup is capped at 80% of the height. And the list popup survives dismissal, so the name observer can still update it.